The gallery thumbnail view depends on resource holders and a Glide call whose names are unclear. It does not fit the app's own resources or the way the rest of the gallery code is being reorganised. It should inflate its layout, find its image view and load images with a clear crossfade, so the module builds and can be maintained.

Today `GalleryThumbnailView` inflates `LayoutRes.gallery_thumbnail_view` and looks up `IdRes.thumbnail` through `findViewById`. When it loads an image through Glide, it applies `.R0(J9.d_2.o())`, whose meaning is unclear. The neighbouring carousel code is moving to the `app.extensions` and `app.gallery` packages and to getter calls such as `getCurrentItem()`, `getActivity()` and `setView()`. So this view should also stop going through those holders and use the app's generated `R` from `nl.zallebex.android.app`. For the Glide step I use `DrawableTransitionOptions.withCrossFade()`, which plainly says what happens when the image swaps in. It probably matches what the unclear call was meant to do, but I should check that visually.

I switch to `requireViewById`, so a missing thumbnail id fails loudly at init and no null flows into `imageView`. That needs API 28 on `View`, so the minSdk still needs a look. The `CENTER_CROP` scale type and the placeholder stay as they are. A test should show that the view inflates, that `imageView` is present with `CENTER_CROP`, and that loading a URL applies the placeholder and the crossfade.